The movie database helper builds its database location from a hard-coded "/data/data/<package>/databases" path. That path does not hold on every device or user profile. The helper should open and check data.db in whatever databases directory the system actually assigns to the app.

Right now openDatabase takes the package name from the context and glues it onto a fixed "/data/data/" prefix plus "/databases", then appends "data.db". The result is both the File it checks with exists() and the directory string pathStr, which the rest of the method probably uses to create the folder before copying from assets. On secondary users, work profiles or devices where app data lives elsewhere, that guess can point at the wrong place. The context already knows the real location, so I'll ask context.getDatabasePath("data.db") for the file and take pathStr from its parent. That keeps pathStr available for the later code and avoids patching the prefix by hand.

Behaviour otherwise stays the same. An existing file is still opened as it is, and a newer data.db in assets is still never copied over it. I still need to check that everything below uses pathStr or file rather than rebuilding the path. A test should confirm that the opened file matches getDatabasePath's result.